The generated selection files for our GraphQL queries, such as the pro feedback flow query, are written against a set of unclear helpers (`m_2`, `n_2`, `o_2`, `k_2`, `u_2`, `s`) that nobody can read or review. It is hard to tell which fields are non-null, which are lists, where fragments apply, or how arguments bind to variables. Rewrite these selections with the Apollo runtime's public, named selection API, keeping exactly the same fields, types, nullability, fragments and arguments. The files should then be reviewable and should not depend on opaque symbols.

Right now `ProFeedbackFlowQuerySelections` builds every selection through a handful of terse helpers, and I need to work out what each one does. `m_2.a_2(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches a sub-selection and `.b(listOf(...))` attaches arguments. `n_2.a_2(typeCondition, possibleTypes).b(selections).a()` builds a type-conditioned fragment. `o_2.b(...)` wraps a type as non-null and `o_2.a(...)` wraps it as a list. `k_2(name, value)` is an argument, `u_2(name)` is a variable reference, and `s` is the element type of every list. The structure is correct, but nothing in the names tells a reader any of this, so each review means decoding it again.

The fix is to express the same tree with Apollo's named API. Fields become `CompiledField.Builder(name, type)` with `.selections(...)`, `.arguments(...)` and `.build()`. Fragments become `CompiledFragment.Builder(...).selections(...).build()`. The list type becomes `List<CompiledSelection>`, and the root argument becomes `CompiledArgument("input", CompiledVariable("input"))`. Type wrappers move to the `notNull()` and `list()` extension functions. The sibling selection files for the COVID safety measures, pro calendar instant book and lead feedback queries get the same treatment, so the conversion stays uniform. I could keep the old helpers and add typealiases or local wrapper functions with readable names. That would still leave an extra layer between our code and the library, so calling the library API directly is the cleaner choice.

Type wrapping is where mistakes are most likely. The prefix style nests from the inside out, so `o_2.b(o_2.a(o_2.b(ReviewAttributesSection.type)))` has to become `ReviewAttributesSection.type.notNull().list().notNull()`. That reads left to right from the innermost type: a non-null list of non-null items. Getting the order wrong would silently change nullability. Fields that are nullable today, such as `proProfileImageUrl` and `requestCategoryName` in `reviewInfo`, must stay as bare `Text.type` with no `notNull()`. Every `__typename` field stays `GraphQLString.type.notNull()`.

Field order and duplication also have to stay the same. The introSection fields keep their alphabetical order. The separate but identical TrackingData, FooterActionBar, DescriptionSection and ReviewAttributesSection lists stay separate, with their numeric suffixes. Each fragment keeps the same type condition and possible-types list and still points at the same shared `...Selections.root`. Imports follow usage: `list` is needed here because of the reviewAttributesSection fields, while files with no list-typed fields need only `notNull` and the builder types. The KDoc in the COVID safety measures file still says "o_2.b marks a field non-null". That comment probably needs a look so it refers to the new form.

Beyond the files already in the set, I still need to check whether anything else in the project imports from the old `F3` package. Only once nothing does can those helpers be treated as unused. The other generated selection files that change alongside these need the same careful mapping of nullability and argument wiring.

A test should pin down the resulting tree, not just that it compiles. It should check that `root` holds a single `proFeedbackFlow` field of non-null `ProFeedbackFlow` type, with one argument `input` bound to the variable `input`. It should check that the four children appear in order: introSection, likeNoHireSection, dislikeNoHireSection and reviewInfo. It should check that `reviewAttributesSection` is a non-null list of non-null items, and that the two nullable reviewInfo fields stay nullable. Parsing a recorded response through the operation and comparing it with the earlier result would also catch any drift in fragment type conditions.